The config pull code reports its outcomes to stats as bare string codes ("999", "1000" through "1005", "10000", "10007", "10008", "10010") typed inline in two classes. The same goes for the "cache_data_time" and "config_tag" keys. One of these codes, "1005", is both thrown as an exception message by the request side and matched by the manager to decide on a retry. A typo on either side would silently break that retry or skew the stats. I want every code and key defined once, shared by both sides, with values and behaviour unchanged.

Right now `ConfigRequest.request` reports each way a pull can fail or succeed by passing a string literal to `AdCommonStats.collectPullResult`. "1000" means the body could not be built, "1001" means no connection, "1002_" plus the HTTP status means a non-200 reply, "1003" means an empty body, "1005" means a missing `ret_code`, and "1004" comes from the catch. "10008" is for not-modified, and "10010" or "10007" for a rate-limit or other result code. `ConfigManager` adds "10000" on success and "999" for the interval skip on app_init. `ConfigRequest` also writes "cache_data_time" and `ConfigManager` reads "config_tag" by literal.

The most fragile part is the "1005" contract. `request` throws `new Exception("1005")` in two places. `ConfigManager.syncData` then checks `e.getMessage().contains("1005")`, and only then, if the portal is not "BAD_RESP", schedules one retry. Nothing ties the thrown text to the checked text except that both happen to be typed the same way. The stats codes have the same weakness: the values matter to whoever reads the reports, yet each one is only a literal at its call site.

I plan to give each code a named constant on `IConfigRequest`. Both classes already meet there: `ConfigRequest` implements it, so it can use the names unqualified, and `ConfigManager` can write `IConfigRequest.RESULT_...`. Interface fields are implicitly public static final, which is what I want. An enum would read nicer, but `collectPullResult` takes a string. The non-200 case also builds its code by joining a prefix with the status, so an enum would just need a mapping back to strings. The two storage keys belong with the manager that owns the config cache, so they become `ConfigManager.CACHE_DATA_TIME` and `CONFIG_TAG`. I still need to check whether those already exist there and hold exactly "cache_data_time" and "config_tag".

The values must not change by even one character. `RESULT_FAILED_RESPONSE_CODE` has to be "1002_" with the underscore, because the status is concatenated right after it. `RESULT_FAILED_BAD_RESPONSE` must stay "1005", since it is both reported and used as the exception message that `contains` looks for. I keep the current flow as it is. An empty body still reports only "1003" before throwing, because that throw sits outside the try. A missing `ret_code` still reports "1005" and then "1004" from the catch. Not-modified still resets the cache time and returns null. The choice between "10010" and "10007" still depends only on `rateLimitCode`.

Beyond the two classes, I should search the project for any other place that compares against these literals, such as code reading "cache_data_time" or "config_tag" directly, or another check on "1005". Each such place should move to the shared names so the coupling is actually complete. If some module outside this one depends on the strings, it keeps working, since the values do not change.

A test should fix each constant's string value, so a later edit cannot quietly change what reaches the stats backend. It should also cover the retry path: an empty response and a response without `ret_code` each make `request` throw with a message that `syncData` recognises, and exactly one "BAD_RESP" retry is scheduled. It is also worth asserting the reported sequence for the missing-`ret_code` case ("1005" then "1004") and the "1002_503"-style code for a non-200 status.